When MainActivity starts device discovery, the app never sets up its UPnP/DIAL search helper, so DIAL searching never begins there. Discovery should bring that helper up once per process. Repeated starts and refreshes must not create a second one.

Right now startDiscovery resets GlobalData and then posts an empty block to the UI thread. After that it tears down and rebuilds the discovery manager, and the comment says this is so the refresh action can call it again. Nothing in this path ever creates UpnpSingleton, so the DIAL M-SEARCH loop inside it never runs from discovery. I'll fill that UI-thread block with a guarded creation. If UpnpSingleton.instance is null, assign a new UpnpSingleton(applicationContext). Because refresh re-enters startDiscovery, I must not build the helper unconditionally, or each refresh would stack another searcher with its own socket and retry timer. I pass applicationContext rather than the activity so the process-wide helper doesn't hold on to an activity.

The test harness needs matching support. resetApp should clear UpnpSingleton.instance, so that every test starts from nothing. startApp should host the UPnP service with a real binder. UpnpSingleton's M-SEARCH target needs a look too, since it is probably what decides whether a test sends anything on the real network. A test should check that starting the app leaves exactly one instance, and that a refresh keeps that same instance.